The four-option quiz screen has several flaws. The correct answer is never dealt into the last slot, so players can learn to ignore it. A random distractor can be the answer itself, so the answer shows up twice. Tapping again while the first result is pending is still handled as a new pick. Leaving the screen before the half-second result arrives still lets that result run. Each round should show the answer exactly once, in any of the four slots, take only one pick, and drop the pending result when the screen closes.

Right now setData adds three entries picked at random from the first 49 rows. It then inserts the current level's answer at (int)(Math.random() * 3), which is always slot 0, 1 or 2, so slot 3 is always wrong. The random picks never check mCurPass, so the answer can appear twice. onItemClickCallback sets answerRevealed and handles every tap, so a second tap before the delayed result shows runs the outcome a second time. onDestroy only calls super, so a result posted through mHandler can still fire after the screen is gone.

My fix is to re-roll any pick that equals mCurPass and to widen the slot to a factor of 4. Two distractors may still match each other. I accept that for now because removing those duplicates would change the deal more than this task needs. The click handler returns early once answerRevealed is set. This reuses the adapter's existing state and adds no new flag. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops every queued result without my having to track individual runnables. The quiz activities in the other two files have the same deal and the same tap handling, so they get matching changes. The one with a countdown also needs its tick stopped while the fail dialog is up. Tests should check that a dealt round holds the answer exactly once over many deals and that a second tap counts for nothing. They should also check that destroying the screen within half a second shows no dialog and leaves the stored progress unchanged. Any test that assumed slot 3 is always wrong has to choose its wrong slot from correctPosition, answerIndex or targetIndex instead.